The audit log screen is wired to the wrong or unclear types. Its view binding is declared as the user-password dialog binding. Its view model is looked up through helpers unlike those the other screens are moving to. Its list's layout manager is given a bare integer where a context belongs. On teardown it only sets a flag and does not run the base class's view cleanup. The screen should build against the same binding, view-model and reflection types as the roles, products and sync screens. Its list should get a proper context, and destroying its view should go through the normal base-class path.

Right now the fragment inflates its layout and casts the root to a CoordinatorLayout. It then wraps the root and its chips, empty view, list, search, status and upload views in a `UserPasswordDialogBinding`. That name has nothing to do with an audit log and reads like a mismatched class. The view model comes from a `ViewModelResolver` built from the store, default factory and creation extras. The key is made from a `TypeRef` obtained through `TypeRefs.of`, and the code throws if the qualified name is null. `onDestroyView` sets `called = true` and nulls the binding. The list gets `new LinearLayoutManager(1)`.

The roles, products and sync fragments are being moved to one set of types, and this screen has to match them. Those types are `KClass` through `Reflection.getOrCreateKotlinClass`, `core.AppContainer` and `app.security.PasswordPolicy`, with `ModelProvider` from `data` in the roles and products screens. For this screen I give the binding a name that says what it binds, `AuditLogBinding`. The constructor arguments stay in the same order, so the inflation callback only changes the class it builds. The qualified-name check stays as it is; only the call changes from `qualifiedName()` to `getQualifiedName()`. The comment about local and anonymous classes still holds.

Setting `called` by hand mimics the one thing the base `onDestroyView` does that the fragment manager checks, but it skips whatever else the base class and its parents do when the view goes away. I would rather call `super.onDestroyView()` first and then null `binding`, the same change made in the roles and products fragments. Keeping the binding clear after that matters. The existing comment says later callbacks rely on a null binding, and `updateFilterChips` returns early in that case, so the order has to stay super first, then null.

`LinearLayoutManager` takes a `Context`, and passing `1` does not give it one. The fragment already calls `requireContext()` just above to throw if it is detached, so I pass `requireContext()` straight to the layout manager. That gives the default vertical orientation, which matches a scrolling record list with a `ListDivider`. I leave the bare `requireContext()` guard call in place, since it is harmless and matches the roles screen. The `binding.list.i(...)` call, whose name is unclear, stays as is.

Other code that uses `binding` fields on this fragment probably needs a look, to confirm `AuditLogBinding` exposes the same public field names. `ModelProvider` should also take the same three constructor arguments as the old resolver. A test should host the fragment and bring it through view creation and destruction without a lifecycle error. It should check that the list gets a vertical `LinearLayoutManager`, and that after `onDestroyView` the binding is null and a late filter-chip update does nothing.